The sticky formation list still reads its heroes, trait links, race and class tables through the old AppState accessor functions. It also still uses the old icon helper (UnitIcons.drawable) and the old color helper (CardColorLookup.instance.resolve). The other list adapters are moving to AppData's shared properties and the new helper names, so this adapter is out of step with them. It should read the same data and use the same helpers as the rest of the screens. What it shows must not change: same row count, same icons, same race gradient, same name color.

Today the adapter gets everything through function calls on AppData.AppState. getItemCount returns characters().size, and onBindViewHolder indexes characters() by position. It loops over timeRanges() and matches each range's startTime against the hero. When a range matches, it walks summaries() for the "Race" entry whose count equals endTime. If lastTime is nonzero, it walks summaries() again for a secondary race; whether or not it does, after the race loop it walks classSummaries() for the "Class" entry with the same endTime. Icons come from UnitIcons.drawable, and colors come from CardColorLookup.instance.resolve: the two race labels feed a left-to-right gradient, and the description sets the name color.

The need comes from the surrounding code. HeroAdapter and PoolDeckAdapter are being moved onto AppData properties: heroTraitLinks, raceList, classTraits and the various slot lists. They are also moving onto UnitIcons.loadIcon and CardColorLookup.getClassColor. BattleDeckAdapter is written against those names from the start. If this adapter keeps the AppState calls and the old helper names, it is the odd one out, and it probably stops compiling once the old entry points are gone. So the work is a straight swap. characters() becomes liveSlots, timeRanges() becomes heroTraitLinks, summaries() becomes raceList, and classSummaries() becomes classTraits. The icon and color helpers take their new names.

I could keep a thin AppState facade that forwards to the new properties, which would leave this file alone. I'd rather not. The other adapters already read AppData directly. Two routes to the same lists invite one of them to drift, and a facade hides which list a screen actually binds to. Using the same properties everywhere keeps the screens consistent.

The behaviour has to stay exactly as it is, so I am not touching any of the matching logic. I keep the startTime match, the endTime-plus-note checks for "Race" and "Class", and the lastTime != 0L guard. I keep the reset of raceDuaImage before the secondary lookup, the "m" prefix on the portrait key, and the writes into character.race and character.profession. The last-match-wins quirks and the stale-row behaviour described in the comments carry over unchanged. There are a few type points to check. The local timeRanges is declared as MutableList<TimeRange>, so heroTraitLinks has to be that type. PoolDeckAdapter's import of game.character.TimeRange under the name FormationLink suggests it is. liveSlots has to index to a Character. raceList and classTraits need elements with count, note and label.

The comment on getItemCount still talks about characters(). Its contract still applies after the swap: the row count and each bind read the same list, so that list must not change without a notify. The wording should probably point at liveSlots so it doesn't mislead. The class comment likewise mentions classSummaries. Whatever code mutates the slot list and notifies this adapter probably also needs a look, to confirm it now works on liveSlots and not on the list that characters() used to return. Otherwise the count and the bind could disagree.

A test should pin down the following. getItemCount equals liveSlots.size. Binding a row whose hero matches a trait link sets the portrait, the primary race icon, the secondary race icon when lastTime is nonzero, and the class icon. The row gets a gradient built from the two race labels and a name color from description. character.race and character.profession are written. A second bind into a recycled holder with lastTime of 0 leaves raceDuaImage cleared. Running the same fixture before and after should give identical results.